In the search filter screen, the navigation code sets intent flags with the bare hex literal 0x00020000. A reader has to look the number up to learn that it means "reorder an existing instance to the front". The same kind of magic numbers show up elsewhere in the app. The calls should state their meaning by name, so the navigation behaviour is clear at a glance, with no change in behaviour.

RLSearchFilterActivity builds an intent on three navigation paths. On each it puts a Bundle with "NewIntentAnim" set to RLConst.ST_SLIDE_RIGHT, calls intent.setFlags(0x00020000) and sets offType to ST_SLIDE_RIGHT. That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: an instance of the target that already exists in the task is brought forward and not created again. I am swapping the literal for the named constant in all three places. The value is identical, so the compiled behaviour does not change. I keep setFlags and do not move to addFlags, because addFlags would merge with any flags already on the intent and so could change behaviour. That is outside this cleanup. Intent is surely imported already, since the file constructs intents.

The same cleanup goes through other activities. Literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Both have the same value. A file that does not yet import Color will need that import. No new test is needed. A check that the target activity is still reordered to the front, not stacked again, with the slide-right animation, would confirm that nothing changed.